The Robolectric job tests under the mine screens each carry their own copies of the same small steps: pressing the positive button of the latest alert dialog and idling the main looper, checking which activity was started next, and finding a server row by id. MyListsJobsTest has its own versions, and other test classes repeat them with small differences. One copy, the withdrawn-house check, loops over rows and passes silently if the house is missing. I want these tests to rely on one shared set of steps so they read the same and fail the same way everywhere.

Right now MyListsJobsTest has a private confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls ShadowLooper.idleMainLooper(). TopShowJobsTest has an identical confirm() and its own house(int) lookup over BackendServer.rows("houses"). In MyListsJobsTest, the collected-house test reads shadowOf(collect).getNextStartedActivity() and compares the component class name by hand. The my-houses test does the same check for AddHouseActivity. After the withdrawal, the test walks every house row and asserts status 90 only inside an if. If the id never matches, the assertion never runs and the test still passes. That is the real weakness. The rest is duplication.

The shared test base is already growing to cover this. Its doc now mentions the server's rows, the dialogs shown and the phone's position. It also gains idle() and prefs(), and waitFor now waits 30 s. UserDataJobsTest already calls row("users", "id", id), and TopShowJobsTest is dropping its own confirm() and house(). So in MyListsJobsTest I use the shared helpers too. positive() replaces confirm(). started(activity, Class) checks the next started activity's class and returns the Intent. row("houses", "id", house.getId()) replaces the loop. I could keep a local helper and only fix the loop, but then each class keeps its own slightly different dialog and intent handling, and that is what this cleanup is meant to remove.

started() has to return the Intent. The collected-house test still reads the houseBean extra and compares ids, and in the AddHouseActivity case the return value is simply ignored. positive() has to idle the main looper after the click, as confirm() did. Otherwise the cancel request in the followed-houses test is not sent before waitFor starts polling for the empty view. I should confirm that row() fails when nothing matches, as TopShowJobsTest's house() did with an AssertionError. If it returns null, the chained .get("status") would still fail loudly, which is still better than the silent loop.

Once the private helper and the hand comparisons are gone, the imports of DialogInterface and ShadowLooper are unused in this class. ShadowAlertDialog stays, because the followed-houses test still asserts the message "确认要取消已选择的2项关注吗？" through it. Intent, Manifest and RuntimeEnvironment stay as well. The other job test classes get the same treatment. UserDataJobsTest drops its serverUser and prefs copies and moves to dialog() and type(), and TopShowJobsTest drops its confirm and house copies.

The tests themselves should still pin down the same behaviour. Both followed houses are cancelled and no concerns rows are left for the buyer. Tapping a collected house opens HusDetailActivity carrying that house. The withdrawn house ends with status 90, and that check must fail if the house row is missing. The add-house button opens AddHouseActivity once the camera and storage permissions are granted.